A guest on the home's paper (physical book) channel sees broken cart and order tabs. The cart tab does not show the device-kept cart when it is opened from the home. The order tab shows "more" buttons even when there are no orders. A guest should see the cart's contents and total, get a login prompt before settling, and see a clean empty order list.

In LocalMainActivity, switching pages adds the new page, sets its variables and calls sendRequest. For ShoppingCart, sendRequest asks for nothing, because the cart loads in onResume. MainScreen resumes the page it makes, but this path never does, so the cart tab stays empty. I make the switch call onResume on the cart page when the activity is in the foreground. I limit it to ShoppingCart so other pages are not resumed twice. The foreground check matters because a page switch while the activity is paused would otherwise load early, and the normal resume would load it again. In PhysicalBookOrderView the trading and complete "more" buttons are locals and always visible. I keep them as fields and give each the visibility of its list, so a guest with no orders sees only the empty text.

The test drives the guest flow. It opens the 实体书 channel, adds 城南旧事新编 to the cart and views the cart. It checks that tapping 结算 raises the toast "请先登录". It then goes back to the home's 购物车 tab and checks that "总价：28.00元" is shown, which proves the cart loaded without a login. Last, it opens 我的订单 and checks that "未订购" appears and "更多" does not. I also widen the class comment to cover the guest case.